Several classes depend on project-local range and number helpers, such as NumberUtils.coerceIn, MathUtils.clampDelta, NumberRange and ProgressionIterator, which duplicate what the Kotlin standard library already provides. The crop code should rely on the standard range utilities so that one well-tested implementation clamps values, with no change in cropping behaviour.

The crop path in CropTransformation computes top as height / 3 minus targetHeight / 2. It clamps that between 0 and maxTop, using 0 as the upper bound when maxTop is negative, and the clamp goes through NumberUtils.coerceIn. The comment's example, 1920x1200 giving -140 clamped to 0, shows the intent: the slice must stay inside the bitmap. I want this to call kotlin.ranges.RangesKt.coerceIn with the same three arguments. I keep the fully qualified name so it cannot clash with any local RangesKt-like helper that may still be imported. The maxTop < 0 guard stays in place, because coerceIn throws when the maximum is below the minimum.

The same migration runs across other files. TickerView switches to coerceAtMost. TrendingPosterLoader moves to IntRange and IntIterator, with hasNext() called as a method. Once nothing references NumberUtils, it can probably be deleted, but that still needs a check. A test should pin down the clamp at both ends: a negative top gives row 0, a top past maxTop gives maxTop, and an image exactly targetHeight tall gives 0.